The colour picker section code is hard to follow and partly misleading. Swatches go through helpers with names from unrelated areas: a button-defaults "Swatch" and dev-options "withCutoff"/"withClip". Preset items expose vague fields like kind, color and first/second/third. Restart and content lambdas have generic holder names. The default list is typed as a palette style, not a colour source. I want this file to use the project's descriptive preset, scheme, shape and modifier types, so the preview tiles clearly read as backgrounds on plain boxes, and the rendered output stays the same.

Right now PickerSectionsKt builds its constants from PaletteDefaults.palettes and PaletteStyle.DEFAULT. The TripleColorSwatches tile draws one full-width swatch above a row of two weighted swatches. Each swatch calls ButtonDefaults2.Swatch with a modifier from DevOptionsUi.withCutoff, using an EdgeShape read from AppUtils.m. ContentForMode takes an Item and switches on item.kind's ordinal. Ordinal 0 is a gradient box via DevOptionsUi.withClip. Ordinal 1 is a single swatch of item.color. Ordinal 2 converts item.palette through PaletteDefaults.toPalette and passes first, second and third on. Any other ordinal calls Preconditions.fail.

The trouble is that none of these names say what the code does. A swatch here is just a box with a background colour clipped to a shape, so I want BoxKt.Box with ValueClassForwarders.background and a Shape from ComposeHelpersKt.plainShape. The row swatches' extra modifier becomes LayoutModifiers.fillHeight, typed as a Modifier rather than the odd Color2 "brush". The gradient box uses LayoutModifiers.background with the GradientBrush.

On the preset side, DynamicColorPresets.presets replaces PaletteDefaults.palettes. DefaultPalettes must still be the very same list instance, as its doc comment promises. DefaultPaletteList becomes a one-element list of ColorSource.DEFAULT, which fits COLOR_SOURCES being ColorSource entries. ContentForMode then takes a DynamicPreset and reads style (a PaletteStyle2), seedColor and palette.

Since the preset's palette is already a CustomScheme, I drop the toPalette conversion and hand seed, secondary and tertiary straight to TripleColorSwatches. I could keep a conversion step that returns its input, but it would only hide that the preset already carries the finished scheme. The changed-flag shift dirty << 6 & 3072 stays as it is, because the argument positions do not move.

I also need the bookkeeping names to follow the project's classes. The TripleColorSwatches restart scope becomes ParamBlockInvoker, with the same five captured values. The SelectableTab and SelectableChip content lambdas both use UnwrittenContent with their existing variant bytes 3 and 4. The chip's restart scope becomes SelectableChipRestarter with byte 11. The unknown-ordinal path calls Failures.unexpected(kind) and keeps the throw null after it. The other files moving at the same time use UnwrittenContent and UnwrittenValue the same way, so this fits. I still need to check that every caller of ContentForMode now passes a DynamicPreset. I also need to check that the constructors' argument orders match what I pass. A few comments here still name older helpers, such as DefaultBrush and CoroutineErrors.fail, so I should revisit them, but I keep the code behaviour unchanged.

For edge cases, a DynamicPreset with a null palette in the ordinal-2 branch must still throw an illegal-state error with "Required value was null." and return. The skip paths must still call skipToGroupEnd and keep the caller's modifier for the restart.

Tests should pin that DefaultPalettes is the same instance as DynamicColorPresets.presets. They should check that ordinal 1 paints seedColor, and that ordinal 2 paints seed, secondary and tertiary in that order, with seed on the full-width top swatch. A null palette in the ordinal-2 branch should throw as above. A recomposition triggered through the restart scope should redraw the same three colours and fraction.